Tapping a buyer row to edit it opens the edit dialog in the parent fragment's manager, not in the screen that owns the list. The dialog should belong to the buyer list fragment itself, so that it is scoped and cleaned up with that screen. The guard against stacking duplicate dialogs on repeated taps must keep working.

On a click, BuyerClickListener looks up the tapped buyer and builds a BuyerDialogFragment in edit mode with a BuyerFragmentCallback. It first checks getParentFragmentManager() for a fragment tagged with the dialog's simple name and, if none is found, shows the dialog on that same manager. The problem is that the dialog lives in the parent's fragment manager, so it is not tied to the lifetime of the list fragment (listener2). It probably outlives the list or is torn down out of step with it, and any code looking for it from the list fragment's side looks in the wrong place.

I'm switching both the tag lookup and the show call to getChildFragmentManager(). They have to change together: if only show moves, the duplicate guard checks an empty manager and repeated taps would stack dialogs again. The add-buyer path and any other place that shows or finds this dialog by tag probably need the same switch, and I still need to look at them. A test should confirm that a second tap finds the existing dialog in the child manager and does not open another one.